HTML5Activity no longer builds against current Android tooling. It depends on Kotlin synthetic view imports, which have been retired, and on a WebView app-cache setting that newer SDKs have dropped. The H5 page should build again and still show the date and load without caching.

Today HTML5Activity reads the optional "date" intent extra and writes it into tv_date through the kotlinx.android.synthetic import for activity_html5. It also calls webSettings.setAppCacheEnabled(false) alongside setCacheMode(LOAD_NO_CACHE). The synthetic plugin is going away across the project, as LicenseSelectActivity and ProjectTypeFragment show. The app-cache setter probably no longer resolves against the compile SDK, so both lines are what break the build.

I'll drop the synthetic import and look the view up with findViewById<TextView>(R.id.tv_date), the same pattern the file already uses for the WebView. I'd rather do that than bring in view binding for a single field. The date stays unset when the extra is null. I'll remove setAppCacheEnabled outright and keep LOAD_NO_CACHE, which still stops the WebView from caching. The build-file removal of the synthetic plugin still needs a look. A test should check that the date text appears when the extra is passed, and that the page still loads.